SM2KeyPair still takes its selector as a setB_modulate_val and its source as a setNum. Its callers and collaborators now work with ChunkBuffer and BaseRequest instead. The class should accept those types directly, so that it fits the rest of the code and callers do not need to adapt or convert their values before building it.

SM2KeyPair is a generic Iterable over ENTITY_TYPE. It holds a factory, a selector, a parent, a source and a client, all as final fields set in the constructor. The source is typed as setNum parameterised with CLIENT_TYPE, PARENT_TYPE and setConfigure_technology_type_val<ENTITY_TYPE>, and the selector is typed as setB_modulate_val. Since the surrounding code has moved to BaseRequest and ChunkBuffer, I retype both fields and the matching constructor parameters. I keep the same generic parameters on BaseRequest, and the assignments stay as they are. The constructor parameter for the factory is named input, which is unclear next to the factory field, but I leave it alone.

The parts of the class I haven't checked yet, probably iterator(), call methods on source and selector. I need to confirm that BaseRequest and ChunkBuffer offer the same methods with compatible signatures. I also need to check whether this file needs new imports, and update every call site that constructs SM2KeyPair. A test should build an SM2KeyPair from a BaseRequest and a ChunkBuffer, then iterate it and check the same entities come back as before.